The call-list screen's three loading paths (initial load, refresh, load more) run UserInfoApi.getCallLists responses through RxUtil.handleResponseEx as a stream transformer. That helper is being reworked in shared code so it unwraps one response at a time instead of wrapping the whole stream. This presenter must keep compiling against the new form, and the call list must still load, refresh and page as it does today.

Right now each of the three requests calls UserInfoApi.getCallLists(page) and passes RxUtil.handleResponseEx(), typed to List<GetCallListsItemResp.CallListsItem>, into compose. The result goes to a CommObservableSubscriber tied to mView. Since handleResponseEx now works on single responses, probably as a per-item mapping function, handing it to compose no longer type-checks. Using map keeps the same type argument and the same downstream list type, so the subscribers and their callbacks stay as they are. I could wrap the helper back into a transformer here, but that would just rebuild what the shared code is moving away from. There are exactly three call sites in this presenter, and all three get the identical change.

What I have to check is behaviour that compose may have carried beyond unwrapping. If the old transformer also set up schedulers (subscribeOn/observeOn) or turned error codes into exceptions, map alone would drop that. Probably the Api layer or the new helper does it, but I still need to confirm. Otherwise the view could be updated off the main thread, or a failed response could reach onNext. Other presenters using handleResponseEx need the same change. A test should confirm that a success response delivers the item list to the subscriber on the main thread and that an error response calls the subscriber's error path.